The splash screen misbehaves in three ways. If the user leaves it within the first two seconds, the startup check still runs in the background, and on return a second one is scheduled, so dialogs stack up. When a download fails, its cancel dialog stays open under the network error dialog. When the internet is reachable but the remote config cannot be fetched, the user only gets a short toast and is stuck with no way to try again. The splash should start once per visit, show one dialog at a time, and always offer Retry or Exit.

Today `onResume` builds a local `Handler` and posts message 0 with a 2000 ms delay. When it fires, it reads the preferences and decides what to show. The comment already admits that every resume posts a new one. Nothing removes a pending message when the activity goes away, so a pause followed by a resume inside those two seconds leaves two messages queued. Both fire, and the user sees the language dialog twice, or the first one pops up while the screen is in the background.

The simplest fix is to keep the handler in a field and call `removeMessages(0)` in `onPause`. A pause then cancels a check that has not run yet, and the next resume schedules a fresh one. I considered creating the handler once in `onCreate`, but that would not remove the duplicate message; cancelling on pause is what matters. `onResume` always runs before `onPause`, so the field is set by the time `onPause` reads it. Once the message has fired, removing it does nothing, so a pause after the two seconds is harmless.

In the download's `onError`, the network error dialog is built on top of whatever progress dialog is showing. `cancelDialog` is probably that progress dialog with its cancel action, and it stays behind. I will dismiss it first, guarded by a null check, because it may never have been created on this path.

For the config fetch, `remoteConfigTask` fails when either the connection check or the fetch fails, and its failure listener only shows the toast. The no-internet dialog with Retry, Exit and network settings is attached as a lambda to `connectionTask` only. I will pull that lambda into a named `OnFailureListener` and call it from the `remoteConfigTask` failure listener, but only when `connectionTask.isSuccessful()`. If the connection itself failed, the dialog is already up, and showing it again would stack two copies. The toast stays in both cases. The Retry handler inside that dialog still needs a look to confirm it re-runs the whole check including the fetch, not just the connection.

Tests should cover both main cases. First, build the activity, pause and stop it, and advance 2000 ms: no dialog should appear. Then restart and resume it, and advance 2000 ms again: exactly one shown dialog, the language one. Second, with the content host stopped, get past the first dialog and assert that the retry dialog appears with its neutral button visible, Exit on the cancel button, and the toast text. Then start the host, press Retry, and assert that the next activity started is the tour.